The job-or-journalist list item does not line up with the function interfaces and composables it uses. Its four-argument entry point has an unclear name instead of the standard invoke, and the job card call passes arguments the card no longer takes. It should build and render job cards again.

JobOrJournalistItem implements hb.g_2, and its four-argument method is currently named k. It switches on $$delegationIndex and casts p1 to c0.d_2. I think the interface now expects invoke, so I am renaming k to invoke to match it. That also lines up with the CallbackAction class elsewhere, which now implements hb.a_2 through an override of invoke(). Inside the job branch, the item is rendered with ListingScreensKt.JobCard(item, compact, value, c, 0). The card now lives in ListingScreensKtKt, and its signature takes only the item, the compact flag and the hb.a_2 callback. So the composer and the trailing 0 have to go.

I am keeping the remember-style block as it is: it stores value through c.m0, and c.q(false) still follows the call. Other callers of JobCard and other implementers of hb.g_2 probably need the same adjustment. A test should check that a job item renders and that its click callback fires.